Many screens reach into the shared title bar binding using their own names for its views, such as backIv, ivBack, tvTitle, titleTv, titleBarLayout, saveButton or submitText. The binding only exposes the canonical names, so those screens fail to compile. The goal is for every screen to build and drive the same back icon, title, bar layout, right icon and right text, whichever name it uses.

The common title binding has one field per view (leftIcon, titleText, titleLayout, rightIcon, rightText, statusBar), and the constructor assigns them by position. Screens that ask for backIv, tvTitle, titleBarLayout, saveButton and so on have nothing to resolve to. I'm moving the screens I'm already editing, such as ClubManagersAty, SettingsAty and ClubEditNoticeAty, over to the canonical names. Renaming every caller in one pass is too wide, so the binding will also expose final alias fields, each assigned the same object as its canonical field. Each alias has to match its target's type: ImageView for the two icons, TextView for the title and right text, RelativeLayout for the bar. Because aliases share one view, a visibility or image change through saveButton also shows through helpIcon and rightIcon. The aliases inherit the existing positional swap risk too. I'll give AtyDriveHistoryBinding the names DriveHistoryAty expects in the same way.

Names like root, rootView and backFrame still need a look for clashes with ViewDataBinding members and for whether the bar really is what those screens mean. A test should assert that each alias is the identical reference to its canonical field.